The bike physics class has misleading and meaningless names. The angle-wrapping threshold is called "limit90", but it wraps at about 6.24 radians, not 90 degrees. The contact callbacks use placeholder parameters like arg0 and arg1. Rename these so readers can follow the code without second-guessing it, and leave the behaviour unchanged.

The angular correction wraps the difference delta by repeatedly subtracting or adding 6.24 while it lies outside ±6.24. The comment already says this value is just under 2π. The local name limit90 suggests a quarter turn, so anyone reading the wrap loops would probably assume the threshold is 90 degrees. A name like wrapLimit describes what the value does. I am only renaming it, not changing it to Math.PI*2 or restructuring the loops. The value, the strict comparisons and the loop order all stay exactly as they are, so the impulse computed afterwards is unchanged.

The ContactListener overrides beginContact, endContact, postSolve and preSolve are empty and take arg0/arg1. I will give them the conventional names contact, impulse and oldManifold. These are only parameter names, so callers and the interface contract are unaffected. Nothing new needs testing beyond confirming that it still compiles. An existing check on the spin correction, if there is one, should give identical results.